Validators across the security code raise validation states with bare integers such as 0, 2 and 3. A reader has to recall that 0 means valid, 2 unknown and 3 invalid. The calls should name the state they mean, so the code is easier to read and harder to get wrong, with no change in behaviour.

In the certificate path validator, the branch where the certificate is not expired calls vsDate.increaseState(0). The same pattern runs through the timestamp, CMS, PKCS#7, XML and encoded-signature validators. ValidationState.invalidate and its overloads call increaseState(3). Nothing in the code says what those numbers mean except a Javadoc note that state rises in the order -1 < 0 < 2 < 3 and a comment that invalidate ends in the invalid state with 3. IValidationState already offers STATE_VALID, STATE_UNKNOWN and STATE_INVALID. I use those instead of adding another constants holder, so every validator points at one definition.

This only works if STATE_VALID is 0, STATE_UNKNOWN is 2 and STATE_INVALID is 3, and I still need to check that in IValidationState. If they match, the ordering in increaseState stays the same, because it keeps the higher state, and behaviour does not change. Each file touched needs the import. The Javadoc example in ValidationState should use the names too. A test should check that the constants equal 0, 2 and 3, and that invalid still outranks unknown, which outranks valid.